Several screens (invitee, order creation, shop rating, delivery contact, shopping cart) type their main action button as OrderRepeatModelView. That class lives in the shop order-detail list package, so unrelated screens depend on an order-detail list model just to get a button with a progress state. These screens should use a general-purpose progress button from the shared core UI instead, so the dependency reflects what the view actually is.

Right now ControllerInviteeBinding declares its button field, its constructor parameter, and the local in bind() as OrderRepeatModelView, imported from ui.shop.mvi.orderdetail.list.model. That type reaches well beyond order details. The order-creation, shop-rating, delivery-contact and shopping-cart bindings all use it for their action buttons too. Since the same widget serves all of them, I'm switching to ProgressButton from ru.ralvodex.friendsclub.ui.core.common. That package already holds shared views such as ErrorView and ErrorPageView, so the dependency direction comes out right.

I'm not keeping the old name and adding a typealias or subclass. That would leave the order-detail package as the owner of a general widget. Changing the type everywhere means the layouts have to declare ProgressButton for these ids, or findChildViewById will hand back a view of the wrong class. Callers that use button probably call methods on it that ProgressButton has to expose too, so those call sites need a look. Anything still importing OrderRepeatModelView from other files also needs checking. The lookup logic stays as it is: find R.id.button and break on null. The import reordering and comment rewrapping are only formatting. A test should inflate controller_invitee and confirm that binding.button is a ProgressButton and that the bind succeeds without a missing-id failure.